The entry point that refreshes a player's gem attributes for a set of equipment slots is called `evl`, which tells a reader nothing about what it does. It is used in many places: the equipment listeners, the player join flow, the DragonCore slot handler and the gem manager's reload. Someone reading those call sites has to open the executor to learn that it triggers an attribute refresh. The method should have a name that says it updates the given slots. Behaviour must not change at all. Both overloads should keep their current signatures apart from the name.

`UpdateExecutor` has two static overloads named `evl`. One takes a player and varargs `ISlot`, gathers them into a set with `Sets.newHashSet` so duplicates collapse, and delegates to the other. The other takes a player and a `Set<ISlot>` and only calls `GemAttrUpdateEvent` through the plugin manager. Whichever listener handles that event does the real attribute work. The name `evl` is unclear. It might mean "evaluate", and the comments at the `PlayerHandler` and `GemManager` call sites speak of evaluation, but the name itself does not say so. A method that just announces "these slots need refreshing" reads better as `update`.

I'm going with a straight rename of both overloads to `update`. I considered adding `update` and keeping `evl` as a deprecated alias. That makes sense if outside plugins call `UpdateExecutor.evl`. I still need to check whether this class is part of any published API. If it is internal, an alias only adds noise, so I'll rename in place. I also considered a more literal name like `fireUpdateEvent`. `update` reads more naturally at the call sites, and the javadoc already says the method only fires `GemAttrUpdateEvent`, so the shorter name hides nothing. Both javadoc comments stay as they are because they still describe the behaviour accurately.

The call sites are the main work. In `EquipmentUpdateHandler`, these handlers all need the new name:
- absorb-after refreshes the main hand.
- inventory click uses `GemCraft.getIns().getSlots()` for every slot on a shift-click with a non-empty current item. It then refreshes the resolved slot, or the off hand for index 40, or the main hand for indices 0 through 8.
- item held refreshes the main hand.
- swap hands refreshes both hands.
- armour equip branches on "HELMET", "CHESTPLATE", "LEGGINGS" and "BOOTS" in the material name.
- drop, pickup, respawn and join each pass their slots.

Outside that class, `PlayerHandler` calls it in its gem-update callback, `GemManager` calls it after loading for every online player, and `DragonCoreUpdateHandler` calls it for the slot found by identifier. I'll search the whole project for `.evl(` to make sure none are missed, including any static imports.

The point is that nothing changes except the name. Every call site keeps its arguments, branching and order. Overload resolution stays the same. Calls with one or more `ISlot` values still go through the varargs version and get deduplicated. Calls passing `getSlots()` still hit the `Set` overload directly, assuming `getSlots()` returns a `Set<ISlot>`, which it must for the current code to compile. The shift-click path can still fire two events for the same click, one for all slots and one for the specific slot. That is existing behaviour and I'm leaving it alone. The event-cancelled guards and `ignoreCancelled` annotations also stay as they are.

The remaining risk is external. Any addon plugin compiled against `evl` would get a `NoSuchMethodError` at runtime, not a compile error. So before deciding against a deprecated bridge, I need to confirm no other module or documented example references the old name. A grep of the repository and any README or wiki snippets should settle that.

For testing, the useful check is that behaviour is unchanged. Calling `update` with varargs that contain a repeated slot should fire exactly one `GemAttrUpdateEvent`, carrying a set with that slot once. Calling it with a set should pass that same set through. With a mocked plugin manager, I'd also check one handler path. A held-item change should produce an event containing only `PlayerHandSlot.MAIN`, and a click at index 40 should produce one containing only `PlayerHandSlot.OFF`. Beyond that, a clean compile of every module shows that no caller still uses the old name.